Clean up the redundant qualifiers and casts in the sync client's source. It spells out its own class with the full package name when creating its logger. It prefixes its own static helpers with the class name. It casts values that are already typed, including a doubled cast on the packet-name array. These add noise and draw compiler and IDE warnings. The goal is tidier code with identical runtime behaviour: same logger, same data source setup, same sequence and packet handling. Sibling classes get the same treatment.

The logger is created with the fully qualified name com.jaltatia.ses.ds.SyncClient.class. Inside SyncClient that is just SyncClient.class, as long as no other class named SyncClient is imported, which I still want to confirm. The initialize method and the data source setup call SyncClient.getDataSource and SyncClient.initializeProperties. Unqualified calls reach the same static methods, provided nothing closer in scope, such as something inherited from ShutdownEnabledThread, declares a method with the same name and signature. DataService has its own static initializeProperties, but SyncClient does not extend it, so it should not interfere. I will still check that no static import brings it in.

The sequence lookup casts the result of mJdbcTemplate.queryForObject(sql, params, String.class) to String. The overload that takes a Class argument is generic and already returns String, so the cast is dead weight. It does not change the existing EmptyResultDataAccessException path for columns without a sequence. The same pattern appears in QueryServer and DataService, and the sibling classes are cleaned the same way.

For the packet names, packetNames.toArray(new String[0]) is cast to String[] twice. I drop only the outer cast and keep the inner one, because packetNames is probably a raw collection whose toArray returns Object[]. Converting packetNames to a generic type would be a wider change than this cleanup needs.

Nothing here should change behaviour, so the check is that the project compiles with fewer warnings. Existing tests covering initialization and packet requests should pass unchanged, including the skip path in the sequence reset. It is also worth confirming that the logger name is unchanged, so logging configuration keyed on SyncClient still applies.